The activities that extend BindingActivity import androidx.viewbinding.ViewBinding under a misleading alias, StockDetailViewModel, and MainActivity uses an opaque one, a_2. Anyone reading the title-binding type thinks it is a view model, when it is really a plain ViewBinding. The aliases should go, and the real type name should appear everywhere, so these screens read honestly and consistently.

In QuoteActivity, ViewBinding is imported as StockDetailViewModel. That alias is then the first type argument to BindingActivity, the return type of titleRes (which returns null), and the type of the bindingTitle parameter in onBindingCreated. Nothing there is a view model. The alias only hides that the title slot is an unused ViewBinding, and the same thing happens in LaunchActivity, ExtraSettingActivity, both TestMainBlockActivity files and MainActivity (as a_2). I'll drop the alias and import ViewBinding directly. Keeping one shared alias under a better name would still be an extra layer for no gain. Since an alias is purely compile-time, behaviour stays the same. The overrides must still match BindingActivity's signatures exactly.

In ExtraSettingActivity the parameter itself is named stockDetailViewModel. I'm only changing its type here, but the name probably deserves a rename too. I also need to check that no file uses StockDetailViewModel as a real class, where removing the alias would make a clash or change its meaning. There is no runtime behaviour to test. A clean compile of every BindingActivity subclass is the check that matters.